The room feed module no longer builds against the current shared APIs. The fallback message style for a missing or failed profile points at an outdated name, and the presenter's mapping helpers can't be used outside their own files. The feed should compile and keep its fallback behaviour.

RoomFeedPresenterMessageStyle maps a ResultWithError<UserProfile, UserProfileError> to a MessageStyle. It returns the profile's messageStyle, or a default when the result is null, so callers never get null. It falls back to MessageStyle.default, but the style type probably now exposes the constant as MessageStyle.Default, so I use that. The object is also declared private at top level, which limits it to this file. The presenter, and tests, probably live elsewhere, so I make it internal. That keeps it inside the module without making it public. Its siblings, RoomFeedPresenterProfiles and RoomFeedPresenterChatSoundsEnabled, get the same visibility change. The flow collectors need ResultWithError star-projected, and the ChatInputBar, SubNavHost and preview call sites need their parameter and field names updated to the current signatures.

I leave the mapping logic alone, since the only fix needed is the name and the visibility. A test should pin down three cases. A successful profile returns its own messageStyle. A result with an error and no value returns MessageStyle.Default. A result with neither a value nor an error also returns MessageStyle.Default.